The binding class for the tournament dashboard avatars layout carries a name that no longer matches its layout, view_tournament_dashboard_avatars. That makes it easy to confuse with other avatar bindings and hard to find. Rename it so its name follows the layout and view it serves, and keep everything else working as before.

Right now TournamentDashboardAvatarsView inflates R.layout.view_tournament_dashboard_avatars and stores the result in a field typed as TournamentAvatarsBinding. DataBinderMapperImpl builds that same class when it sees the view_tournament_dashboard_avatars_0 tag. The class name drops the "Dashboard" part, so it doesn't match either the layout or the view that owns it. I'll rename the class to TournamentDashboardAvatarsBinding, including both constructors. Its behavior stays the same: it still extends ThreeImageBinding, still maps four binding slots, and still casts the ImageView and the two BezelImageViews.

This is a rename only, so every reference has to move together. That covers the import and the `new` call in DataBinderMapperImpl, and the import and the vb field type in the view. I should search the project for any other users of the old name, and check whether the tournament_avatars layout named in the view's comment needs a look as well. The test I care about is that inflating the view still returns a binding of the new type without the mapper throwing on the tag.